The login tests currently make the unified SDK's anti-addiction query report "play limited" by flipping a switch on the stub server. So the test that expects only "切换帐号" to remain after login never shows that a real player actually reaches that state. The limit should come from the real conditions instead. A player who is verified as a minor during the real-name step after login, then enters the game and plays through the day's allowance, should get the anti-addiction dialog. The polling test should also stop relying on per-route switches for its query interval.

Today `aPlayLimitAfterLoginLeavesOnlySwitchingAccount` calls `UsdkRoutes.setPlayLimited(true)` and `UsdkRoutes.setQueryInterval(60)`, initialises, logs in, and waits for a `GameUSDKAntiAddictionDialog`. It then checks that the OK button reads "切换帐号". `theAntiAddictionQueryRepeatsUntilLogout` uses `setQueryInterval(60)` in the same way. The dialog appears only because the stub was told to answer "limited". Nothing ties it to identity or playtime, so a broken real-name, age or online-time path would still pass. The test base is also dropping `UsdkRoutes.resetRules()`. Server policy is moving to `stub.*` system properties through a `policy(...)` helper that restarts the stub server, and an `@After` hook clears those properties. This file therefore has to stop importing and calling `UsdkRoutes` at all.

I'll rename the limit test to describe the real scenario. It sets `stub.realname` to `usdk` and `stub.antiaddiction.interval` to 60, then initialises and logs in. It waits for the unified SDK's `GameUSDKRealNameDialog` and fills it through the shared `fill` helper with a name and an ID number. The ID's birth year is computed as `Year.now().getValue() - 12`, so the player stays twelve whatever year the test runs. Then it waits for the dialog to close. Next it reports game entry with a `GameUGameData` of data type 1003. That should start the H5 SDK's once-a-minute online-duration reporting. The comment I'm adding notes that minors get 60 minutes a day.

Inside the await predicate I idle the fake clock by 60000 ms per check, until the latest dialog is a `GameUSDKAntiAddictionDialog`. I idle in the predicate rather than in one big jump so each minute's report fires in turn. I then assert that the stub has recorded at least 60 requests to the online-duration endpoint. That proves the limit was earned through reporting and not forced. The existing "切换帐号" button check stays as it is. I still need to look at `await`'s iteration or time budget, because about 60 one-minute steps plus query polling must fit inside it. I also need to check that the stub counts the reports for the same verified user.

The polling test only swaps its interval setter for `policy("stub.antiaddiction.interval", "60")`. Its loop of one-second fake-clock steps until a second query arrives stays unchanged. The new imports are `GameUGameData`, `GameUSDKRealNameDialog` and `java.time.Year`, and the `UsdkRoutes` import goes. Because the base's `@After` clears every `stub.` property and restarts the server, neither test leaks its policy into the next one.